Activity-result handling for taking, selecting and cropping photos relies on bare numbers such as 100 and 141 scattered across many screens. Whatever starts the camera or gallery has to use the same code that the result handler checks for, and with literals that match is easy to break without anyone noticing. The request codes should be named and shared in one place, so every screen uses the same values and the intent behind each one is readable.

In ResourceDetailUi.onActivityResult, requestCode 100 goes to act.processTakenPhoto and 141 goes to act.processSelectedPhoto. UCrop.REQUEST_CROP is passed on to processCroppedPhoto. The same literals come up in the employee, invoice, contact-event and invoice-creation screens. ResourceEmployeePager dispatches the picture intents with 100 and 141. The invoice screen even has a comment warning that its handler codes must match the ones passed to dispatchTakePictureIntent and dispatchSelectPictureIntent, which shows how fragile this is. I will give these a shared home in utilities, named TakePicture and SelectPicture, plus TakeProfilePicture, SelectProfilePicture and CreateCustomerSupplierFinished for 109, 110 and 111. Then I will replace each literal, on both the dispatch side and the handling side.

I keep the numeric values exactly as they are. The goal is pure renaming, so dispatch and receipt must still agree everywhere. The constants need to be integers, probably const vals, so that `when` branches keep working and no two labels clash. A quick test can fix each constant to its old number. Any remaining literal call sites in files I have not touched yet still need a look.